The database helper calls used by the measurement result classes have names that hide what they return. A list built from a version range is named like a list of column names, and the joined string is named like a bare name list, yet both probably carry more than names. Some classes also call differently named helpers for the same job. The calls should read clearly and consistently, with no change to the SQL produced.

Today each result class, such as SingleCellScanMeasurementResult, delegates to DbUtils in two ways. The first passes a since/until version pair, a table prefix, its SaveableField values and an AddSuffixes flag to DbUtils.getColumnNames and gets back a List<String>. Given the version range and table prefix, that list is probably statements for upgrading an existing table rather than plain names. The second uses DbUtils.joinColumnNames to build one comma-separated string. With AddSuffixes, that string is probably closer to column definitions than bare names. In the cell class, the string is the general fields, then ", ", then the class's own fields such as TIME and CN_TYPE. CurrentWifiMeasurementResult calls getColumnNamesInRange and a getColumnNames overload for the same two jobs, so the naming is not even consistent.

I rename the helpers to getUpgradeStatements and getColumnDefinitions and point every caller at them, keeping the arguments and the concatenation order. I leave the public getColumnNames methods on the result classes alone, so code that calls them keeps working. DbUtils still needs checking, so that the old variants are folded into these two and nothing else uses the old names. A test should check that the string and list for a class come out exactly as before, including the general-columns-then-separator layout of the scan results.